The incoming call screen's background image setup uses a throwaway local name, options1, for the Glide request options. This makes it unclear what the options are for. The name sits next to the profile picture's own options. Give these background-image options a name that says what they are for, in both the picture-URL branch and the default-drawable branch. Behaviour must stay exactly as it is. The outgoing screen and the caller widget should be cleaned up the same way.

In IncomingScreenActivity there are two Glide loads into mImageBackground, one in each branch of the picture check. Each builds a RequestOptions named options1 with the icx_bgdialer placeholder. The profile picture in the first branch already uses a variable called options. The suffixed name gives no hint that this second one belongs to the background load, and that invites mixing them up. I'll call it backgroundOptions in both branches. That matches the name I'm giving the equivalent requestOptions1 in OutgoingScreenActivity, so the two screens read alike.

This is a pure rename. The placeholder, the load source (pic or the icx_bgdialer identifier) and the target view stay the same. Each branch declares its own local, so reusing one name in both scopes is fine in Java. I'm deliberately leaving the loading and try/catch structure alone, because folding both branches into one shared options object would be a behaviour-adjacent refactor beyond this cleanup. There's no new logic to test. A compile check plus a quick look that both call screens still show the background placeholder is enough.